The activities still depend on the old shared helpers under com.obbero.customview and com.obbero.util for the title bar, JSON parsing and toasts. The app now has its own view and util packages, and the screens should use those so the old shared helpers can eventually be dropped. The find-password screen needs to move over too: its title bar, its toast messages and its parsing of the send-code response. Nothing visible should change. The title, back button, toasts and verification-code flow must all behave exactly as before.

Right now FindPwdActivity imports TitleView from com.obbero.customview and GsonUtil and ToastUtil from com.obbero.util. It sets up its header with mView2.setTitle. It shows messages with ToastUtil.makeShortText, both for the string resource R.string.wrong and for literal Chinese text. It parses the 1000013 send-code response with GsonUtil.GsonToBean into CodeBean. The other activities are moving to the app's own com.obbero.travelcompanionyouke.view.TitleView and to JsonUtils and ToastUtil under com.obbero.travelcompanionyouke.util. This screen should follow the same pattern so the codebase stays consistent.

The migration is mostly mechanical. setTitle becomes updateTitle with the same arguments. makeShortText becomes showToast, and both overloads still have to work: the resource-id form and the plain-string form. GsonToBean becomes JsonUtils.fromJson. The imports of HttpMethodUtil, Constant and StringUtils stay pointed at com.obbero as they are; moving them is out of scope. I could have kept thin wrappers in the old packages, but the sibling activities switch call sites directly, so I'll do the same here.

There are a few things to confirm. The new ToastUtil.showToast probably accepts both an int resource id and a String, but that needs a check. Today code = codeBean.code runs with no null check, so if fromJson returns null on bad input the current crash path stays as it is. I won't change that behaviour here. The layout XML that declares mView2 probably still references the old TitleView class and has to be updated, or the cast from @Bind will fail. A test or manual pass should confirm that the title and back arrow render, that an invalid phone shows the R.string.wrong toast, that a mismatched code shows "验证码有误", and that a successful send parses the code, starts timeCount and shows "已发送成功".